The resumer that hands a result back to a suspended coroutine has fallen out of step with the coroutine types it works with. It still refers to the old dispatched-continuation class and its field names, the old failure wrapper, and the old use-count methods on the event loop. Other code has moved to the current class, wrapper and event-loop API, so this path no longer matches them. The resumer should work against those current types with the same behaviour as before: dispatching when needed, queueing inside an unconfined loop, and always releasing its hold on the loop.

Right now `resumeWithResult` checks whether the holder is a `ResumableContinuation` and reads `dispatcher` and `delegate` from it. A failed result becomes `new FailureResult(exc, false)`. On the unconfined path it compares `eventLoop.useCount` against 4294967296L, which is 1 << 32, the unit for one unconfined use. It then either queues the continuation with resumeMode 1 or brackets the direct resume with `incrementUseCount(true)` and `decrementUseCount(true)`. Anything thrown is sent to `handleFatal`. The types around it now go by other names, and other call sites such as `awaitTask` and `startUndispatched` are moving the same way. So this file needs to target `DispatchedContinuation` with its `dispatcher` and `continuation` fields, its `handleFatalException` method, and, on the event loop, the `ctx` counter with `acquireReference` and `releaseReference`.

I keep the control flow exactly as it is and only point it at the current names. A failure now goes into `FailureHolder(exc)`, which takes only the exception. The old wrapper's false flag has no counterpart, so I should check that whoever reads this dispatched state still treats it as a failure and pulls the cause out the same way. The threshold stays at 4294967296L. The release still sits in the finally block, so the count goes back down on every path, including when the resume or the queue drain throws. I also want to confirm that `ctx` counts the same way `useCount` did, with unconfined uses in units of 1 << 32. If it does not, the nesting check would be wrong.

A test should pin down three things. A continuation whose dispatcher needs dispatch keeps its state and resumeMode 1 and is dispatched rather than run inline. A resume while already inside an unconfined loop is queued, not nested. A failed result reaches the continuation as the exception it carries. It should also show that the event loop's count after the call equals its count before, both for a normal resume and when the resumed code throws into `handleFatalException`.